The JSON helper offers two deserialize-by-class methods, `fromJson` and `fromJson2`, and call sites are split between them. Response and cache parsing should go through a single parse entry point, so the helper's API is clearer and later changes to parsing behaviour only need to be made in one place.

Both upload-response handlers in PlayerRecordUtil parse `RecordingStudyTimeBean` with `GsonHelper.getInstance().fromJson2(clazz, response)`. The same `fromJson2` call appears in repositories, presenters, DAOs and loaders across the project. The name `fromJson2` is unclear and says nothing about how it differs from `fromJson`. I take the class-first `fromJson(Class, String)` as the one entry point and move every caller onto it. I am not keeping two names. Any real behavioural difference between the two should be folded into `fromJson` rather than kept behind a second name. I still need to check GsonHelper to confirm a `fromJson` with this argument order exists and how it handles bad input.

The surrounding logic depends on that error behaviour. In the second handler, a parse error and a null result both end in the failure toast. In the first, a null code or a parse failure is handled in the catch. Other callers check for a null bean or rely on an exception to skip caching, so `fromJson` has to throw, or return null, in the same cases `fromJson2` did. Tests should pin this down for malformed JSON, an empty string, and a response missing `result`. Once no call sites remain, `fromJson2` can probably be removed.